The Screen activity tests cover the audio-mirror menu switch, which stops and restarts the sound. They do not cover what happens when the receiver itself ends the session while the whole screen is playing with sound. In that case Screen should finish. Once the activity is torn down, no more audio bytes should reach the receiver. A leftover audio stream after disconnect would be a real bug, and nothing catches it today. I want a regression test that starts playback with sound, has the receiver close the session, and checks that the sound really stops.

Today `setUp` logs in through the launcher. `loginToScreen` returns the Screen built by `Robolectric.buildActivity(...).setup().get()`, and only that activity instance is kept. The one audio test, `audioSwitchStopsAndStartsTheSound`, presses `ImageButtonPlay` and waits until `r.audioBytes()` is positive. It then toggles `STR_IDX_AUDIO_MIRROR`, samples the byte count, sleeps 300 ms and asserts the count has not moved. Finally it toggles the menu again and waits for the count to grow.

The new scenario needs two things the fixture lacks. First, it has to drive the activity lifecycle after the receiver ends the session. In Robolectric, `finish()` only marks the activity as finishing. Pause, stop and destroy never run on their own, so whatever teardown Screen does for audio would never execute in the test. That means I need to keep the `ActivityController<Screen>` in a field next to `s`. `loginToScreen` becomes void and assigns both. I keep the controller rather than rebuilding one, because the running activity is the one holding the audio stream. Second, "play until sound arrives" and "assert no more sound" become shared steps, so I pull them out as `playWithSound` and `assertNoSound`.

I make `assertNoSound` a bit more tolerant than the inline check. It sleeps briefly before taking the first sample, so bytes already in flight when the stop happens are not counted as continued sound. Then it samples, sleeps 300 ms and compares. It returns the sampled count, so the switch test can still wait for the count to rise above that value after re-enabling audio. That test keeps its behaviour and just reads more plainly. The variable need not be `final`, because the anonymous `Callable` only needs it to be effectively final.

The new test, `receiverClosingTheSessionStopsTheSound`, calls `playWithSound`, then `r.endSession()`, then waits until `s.isFinishing()`. After that it runs `c.pause().stop().destroy()` and calls `assertNoSound`. One edge case is ordering. If I asserted silence before driving the lifecycle, a stream that is only closed in `onDestroy` would look like a leak. Driving the lifecycle first matches what Android would actually do. I assume `ReceiverStandIn.endSession` already exists with that meaning; I still need to check that. Another point is that `tearDown` must still work after the activity has already been destroyed. I'll check what `@After` does with `s`.

The test pins down this behaviour: once the receiver drops the session and Screen goes through its normal teardown, the audio byte count on the receiver stays flat. That catches both a missing finish on disconnect and an audio sender that outlives the activity.